On the main menu, the buttons that open other screens show a short progress dialog, then start the next screen after a delay. If the user leaves or the activity is destroyed during that delay, the pending step still runs against a destroyed activity. It then dismisses a detached dialog and may start a screen or show an ad from a dead context. The banner ad is also never released when the menu goes away. Leaving the main menu should cancel any pending steps and release the banner ad, so nothing runs after the screen is gone.

Right now five click paths in MainMenuActivity each build their own local Handler, show a dialog, and post a Runnable, with a 500 ms delay on the path I checked. That Runnable dismisses the dialog and starts the next activity, showing an interstitial after startActivity. Because each Handler is a throwaway local, nothing keeps a reference to the pending Runnables, so nothing can cancel them. The comment next to the postDelayed call already admits that a destroy inside the window leaves dismiss running on a detached dialog. The activity overrides pause and resume for adView, but it has no onDestroy, so adView.destroy() is never called.

My plan is to replace the locals with one final Handler field and add onDestroy. It calls handler.removeCallbacksAndMessages(null), then adView.destroy() when adView is non-null, then super.onDestroy(). One shared handler beats tracking every Runnable in its own field. The five sites post different anonymous Runnables, and passing null drops all pending callbacks and messages at once without my having to remember each one. I could add isFinishing() checks inside each Runnable, but that is five guards in five places, and it still leaves the dialog and activity referenced until the delay ends. The field's Handler is built on the main looper when the activity is constructed, the same thread as the old locals, so timing is unchanged. The comment by postDelayed should be updated to say onDestroy now removes the callback.

Edge case: destroy can land after the Runnable already ran startActivity. Removing callbacks then does nothing, which is fine. The dialogs themselves are probably still worth dismissing in onDestroy, but that needs a look. A test should click a menu button, destroy the activity before the delay ends, and check that no new activity starts, no dismiss happens, and adView.destroy() was called.